RoomFrg still caches the home tab list through the odd numbered helper `putString2` and calls a room helper on the create-room button whose name doesn't say what it does. Move it onto the usual preferences and room-manager calls so it matches PartyFrg and the rest of the app.

Today RoomFrg stores the tag JSON under "home_tab" via `putString2`, but only when `tags` is non-empty, so an empty reply keeps the last good copy. The `iv_create_room` click calls `RoomManager.createRoom(hostActivity)` and then reports "clickPlus". PartyFrg, UploadManager and ServerApi are all moving off the numbered `putString2`/`putLong2` helpers onto plain `putString`/`putLong`. If RoomFrg alone keeps the old name, the call sites drift apart. Dropping the numbered helper later would also break this fragment. So I switch to `putString` and to `RoomManager.enterOwnRoom`, which is probably the same operation under a clearer name.

I keep the empty-list guard and the order of the "clickPlus" report exactly as they are. I still need to confirm that `putString` writes to the same store that `getString("home_tab", …)` reads. I also need to confirm that `enterOwnRoom` exists with the same `Activity` parameter. A test should pin down three things: a non-empty reply makes "home_tab" readable, an empty reply leaves the previous value alone, and the plus button still enters the room and reports the point.